The mod screen refers to helpers and a data cache under names and packages that don't exist (or no longer agree) across the project: the cache object, the image loader, the background and the spacer. As a result it doesn't compile next to the other screens. It should use the same shared cache and UI pieces as the rest of the app, so every screen reads the one cached mod model.

Right now ModScreen reads and writes ModDataCache.data and imports ModImage, ScreenSetup and Spacer from app.image and app.ui. The config loader and the mod list screen are moving to a single storage.DataCache with a model field, plus one app.ui file holding RemoteImage, ScreenBackground and VerticalSpacer. If this screen keeps its own cache object, it would parse the DATA preference separately from the loader and never see the model the loader stored. I want one cache, so this screen has to use DataCache.model.

Renaming every call site in the body is one option. I'd rather import the new components under their old names with import aliases (RemoteImage as ModImage, ScreenBackground as ScreenSetup, VerticalSpacer as Spacer). That keeps the screen body untouched and matches how the sibling screens are being handled. I still need to check that ModImage's call signature fits RemoteImage, and which Spacer overload the calls resolve to. The lazy-parse behaviour stays the same. An empty DATA string still makes Gson return null and the !! throw. A test should confirm that a model set by the loader is reused and that prefs are parsed only while the model is null.